Combining search result sets loses records. Removing one set's records from another keeps at most one survivor: taking 2 and 4 out of 1, 2, 3, 4, 5 should leave 1, 3, 5 but does not. Uniting also goes wrong when the first set ends in an id-0 end marker: each new record from the other set lands on that same slot, so only the last one survives. Uniting 1, 0 with 2, 3, 4 should give 1, 2, 3, 4. Search filtering and merging rely on both operations keeping every record.

In the removal path, the first record of this set that is not found in the other set is copied into `newBytes` at offsets 0 to 7. Then `newSetCount` is set to 1 and the loop breaks. So at most one record survives, and it always sits in the first slot. The fix writes each survivor at `newSetCount * 8`, increments `newSetCount`, and lets the loop go on. The existing check for an id-0 record still ends the scan, so the end-marker handling stays as it is. I don't want to build a separate list and copy it over, because the loop already has a running count that can serve as the write position.

In the union path, an id-0 record in this set marks where records found only in the other set get appended. `newCount` moves back to that index when one is met. The check reads `this.objectIdAtIndex(i)`, and this set never changes, so every later new record finds the same zero and is placed on the same slot, overwriting the one before. Reading from `newResultSet`, the copy being filled, means the marker only counts while nothing has been written onto it. After the first append that slot is no longer zero. The scan then probably continues into the copy's zero-filled tail, which is sized for both sets, and I still need to check that it finds the next free slot there. I'll update the comment above `newCount` to say this.

Tests should pin both cases. Removing 2 and 4 from 1 to 5 must give 1, 3, 5, which shows survivors keep their order and don't collapse. Uniting 1, 0 with 2, 3, 4 must give 1, 2, 3, 4, which shows the marker takes the first new record and the rest follow.